Two comments in the data binding mapper are wrong. One says the activity_app_status binding class does not follow its layout name, but ActivityAppStatusBindingImpl clearly does. Another says the activity_main_tools, app_bar_home and activity_app_status class names "differ only by a suffix", which they do not. The comments should be accurate so maintainers are not misled when editing cases.

The activity_app_status case builds ActivityAppStatusBindingImpl, and its comment claims the class name does not follow the layout name. That is false for this case: the class is the layout name in camel case plus BindingImpl. The real point is that some cases in this mapper do break the pattern. activity_main_tools builds MainActivityBindingImpl, for example. That is why each layout's case is the only place that ties it to its class. I'll reword the comment to say that many names here do not follow their layouts. It will keep activity_app_status only as the example of the tie, and keep the advice to swap a class only by editing its case.

In the activity_main_tools case, the closing sentence says the three named classes differ only by a suffix. Nothing in those names supports that, so I'll drop that sentence and keep the factual list of which tag builds which class. Only comments change. The tag comparisons, the constructors called, and the IllegalArgumentException text all stay as they are, so no test needs to change.